The two-phase commit tests cover the case where a resource refuses to prepare, but two other paths have no coverage. The first is a JTA synchronization whose beforeCompletion throws. Commit should then fail with RollbackException, every enlisted resource should be ended and rolled back, and the thread should be left with no transaction. The second is the CORBA TransactionFactory. Recreating a control from the propagation context of an active transaction should give back the same transaction. Both paths matter for interoperability and for integrity, so they should be pinned by tests in this suite.

The suite already checks that a prepare failure makes commit throw RollbackException. It checks the full order of start, end and rollback calls across two Res instances, and that tm.getStatus() returns STATUS_NO_TRANSACTION afterwards. Nothing yet checks a Synchronization that throws during beforeCompletion. That path is different. The transaction should be marked for rollback before any resource is prepared, so the resources should be ended with a failure flag rather than a success flag. I expect Res to log this as "a end fail" and "b end fail". Then "a rollback" and "b rollback" follow, with no prepare entries at all. I probably need to confirm that Res logs the end flag that way. The test should pin down the whole log string, the exception type, and the status afterwards, so a manager that swallows the synchronization error and commits anyway would fail it.

The second test works through the OTS side. I look up "com/obnefen/JTS" in an InitialContext, the way the suite appears to already, and narrow the result with TransactionFactoryHelper. I call create(60), take the coordinator, and pass its get_txcontext() to recreate. The coordinator of the recreated control has to say is_same_transaction for the original. Checking identity this way is better than comparing object references, because a recreated control may be a different proxy for the same transaction.

Cleanup matters in both tests. I call log.clear() at the start of the first one. The second ends by rolling back through the terminator, so no transaction is left active for later tests. The change also needs imports for Synchronization, Control, Coordinator, TransactionFactory and TransactionFactoryHelper. No production code changes.